Several screens need two small calculations that live nowhere shared today: the time of day a Calendar holds, counted in seconds since midnight, and the size of one dp in whole pixels. Each caller would otherwise repeat the arithmetic. A single helper for each should give every screen the same result.

AppUtils currently only has date formatting helpers, such as the one that formats a date with the pattern chosen in ConversationSettings. There is nothing for comparing times of day regardless of date, and nothing for turning density into pixels. In the other utility class, dpToPx is going away, and it returns a float, so callers that want an integer pixel value for padding or sizes would have to cast or round it themselves. I'll add getSecondsOfDay, which reads HOUR_OF_DAY, MINUTE and SECOND and computes in long. It ignores milliseconds and the date, which is what a time-of-day comparison wants. I'll also add getDensityUnit, which rounds the density from DisplayMetrics.

Rounding means fractional densities such as 1.5 or 2.625 become whole numbers. Anyone multiplying by this value for exact dp sizes gets approximate results, which is fine for small margins and corner radii. Callers of the old dpToPx still need a look so they can move to this helper.

Tests should check that 00:00:00 gives 0, that 23:59:59 gives 86399, and that a density of 2.625 rounds to 3.